The PBECipher class has casts that the compiler does not need. Results of clone() on byte arrays are cast back to byte[], and the result of AlgorithmParameters.getParameterSpec, which is generic, is cast to PBEParameterSpec. These casts add noise and trigger redundant-cast warnings. They should be removed with no change in behaviour, and the same kind of cleanup is probably wanted in related files.

Right now PBECipher wraps several expressions in casts that add nothing. The salt copies passed to generateKeyMaterialPKCS12 and generateKeyMaterialPKCS5 are cast with (byte[]) salt.clone(). The salt taken from PBEParameterSpec is handled the same way. Since Java 5, clone() on an array returns that array's own type, so these casts are no-ops. getParameterSpec(Class<T>) returns T, so the PBEParameterSpec cast on the params lookup is also redundant. Dropping every one of them leaves the bytecode the same in substance, and the cloning itself must stay. Each defensive copy still protects the stored salt from being changed by the caller or by the key-derivation routines.

The cast (PBEParameterSpec) params inside the instanceof branch must stay. There params is an AlgorithmParameterSpec, and that cast narrows it for real. I want to touch only casts that are truly redundant and not rework the surrounding logic, so the default-salt path for encrypt mode and the password-to-bytes loops stay as they are. The same pattern probably appears in other cipher classes and needs the same pass. No new test is needed beyond the existing ones still compiling and passing, for example PBE round-trips in PKCS12 and PKCS5 modes.